When I delete the current device from the device list, another saved device should become current. Today, if none of the remaining devices has ever been connected, no device becomes current. Deleting the last device should also leave nothing current, without error.

Right now deleteDevice removes the device and clears curConnectedDevice if it matches. Then, if the deleted device had weight above zero and getStickDevice() returns null, it calls setDeviceStick(getLastConnectedDev()). That only works when some remaining device has a connection record. For devices that were saved but never connected, getLastConnectedDev() probably returns null. setDeviceStick then gets null, so no device becomes current, and what setDeviceStick does with null still needs a look. The same call also runs when the list is already empty.

I'll read getDeviceList() after the delete. I'll only re-stick when the list is not empty, preferring the last connected device and falling back to the first in the list. The doc comment needs to say this. The other choice is to make getLastConnectedDev itself fall back, but that would change its meaning for its other callers. Tests should cover deleting the current device among never-connected devices, and deleting all five devices one by one without a crash.